In the sub-comment view, the empty/guide view is only hidden and its reference dropped when loading resumes, so it stays attached to the layout. Also, an error recorded on the adapter survives a later successful load. The view should reset cleanly between states, so stale error and empty UI do not linger.

When loading starts again, the code shows mPdView, hides emptyGuideCommonView, and then nulls the field. The view is never detached from root. That leaves an orphaned child in the hierarchy that nothing references anymore. If a later empty state builds a fresh guide view and adds it, the old ones pile up. I'll call root.removeView before dropping the reference. The earlier null check on the field probably covers the null case, but that needs a look.

In the load-finished path, mAdapter.setThrowable is only called when throwable is non-null. So after an error followed by a success, the adapter keeps the old throwable, and notifyDataSetChanged likely still renders an error row. Passing the value every time, including null, clears it. I should confirm that the adapter's setThrowable accepts null. A test should cover two sequences: error then success shows no error item, and loading toggled repeatedly leaves no extra guide views under root.